Two lifecycle problems need fixing. First, when the player screen is stopped (for example, the user switches away) and then comes back, nothing plays again. The player is released on stop and is never rebuilt, so the stream is not read a second time, and a broken stream shows no error the second time either. Second, screens that have already been destroyed still seem to react when an interstitial ad is shown, and may open screens of their own. Only live screens should respond to ads, and a returning player should load its stream again.

In Playeri, onStop releases the player, clears the keep-screen-on flag and resets the orientation. The player itself is created only in onCreate, and the URL from CHANNEL_KEY is passed to loadVideo once, from there. After stop, restart and resume, the old released instance is still held in the field, and onStart only re-adds the screen-on flag. So nothing is prepared again. I plan to set player to null right after release in onStop. Then in onStart, when player is null, I build a new SimpleExoPlayer and call loadVideo with CHANNEL_KEY again. Rebuilding in onStart, rather than keeping the player alive across stops, keeps the existing release-on-stop behaviour and its resource savings. The null check means the first start after onCreate does not build a second player. The comments that say the URL is read once and that the player is created only in onCreate must be updated.

The ad problem is probably caused by screens registering a Unity Ads listener and never removing it on destroy. A later UnityAds.show would then reach stale activities, and they would start screens. That unregistering belongs in the screens themselves (MainActivity, cnallsdetay, PlayerDetails), and each of them still needs a look. It must remove only its own listener, so that a live PlayerDetails keeps answering.

For tests, I add a helper that shows "Interstitial_Android" on an activity and drains the started intents into a list of class names. One test shows an ad on a live PlayerDetails and checks that Playeri is opened. It then builds and fully destroys other instances of the three screens, shows the ad again and expects exactly the same list, so no extra screens open and the live one still responds. A second test plays a missing m3u8 and expects the source-error toast. It then pauses, stops, restarts and resumes the controller, and expects the same toast again, which proves the stream is read a second time.